The expand/collapse animation length for content text in the list screens (collected, sell-well, forward, search results, shop details) is hard-coded as 750 in each place. We want one build-level setting to control it, so the duration can be tuned per build and stays consistent across screens.

Right now CollectedFragment's adapter sets the ExpandableTextView duration with a literal 750L, next to the overshoot interpolators. The same literal sits in SellWellFragment, ForwardFragment and ShopDetailsActivity. SearchListActivity passes a plain 750. Changing the timing means editing every screen, and the copies can drift apart. I'll define the value once as a BuildConfig field, DEFAULT_ANIMATION_DURATION, and read it at each call site with .toLong(). A Kotlin constant would also remove the duplication, but a BuildConfig field lets a build type or flavor override it without touching source.

Each of these files needs the com.valbelor.com.BuildConfig import. The field still has to be declared in the Gradle config for every variant, probably as an int set to 750, which is why .toLong() is needed. The interpolator calls stay as they are. A test should check that every one of these screens configures the view with the same duration as the build config value.